The floating audio window leaks its MediaPlayer. When the view is removed from the screen, the player is never freed. When preparing a source fails, the broken player is kept and used anyway, which can crash on the next call. Free the player in both cases.

Right now FloatWindowAudioView creates audio_player and calls prepare() inside a try/catch. If prepare() throws an IOException, the code only prints the stack trace and carries on. In the play/pause path the next step is audio_player.isPlaying(), run on a player that never prepared. That is probably an illegal state, and the native resources are never handed back. Separately, nothing releases the player when the view leaves the window. A removed floating window therefore keeps a live player until garbage collection, or keeps playing.

For the failure paths I'll release the player, set it to null and return at once. The existing flow already treats a null audio_player as "build a fresh one from path_url next tap", so the user can simply retry. For teardown I'll override onDetachedFromWindow, call super, and release the player if it is non-null. I'm choosing this over a public release method that callers must remember to use, because the view owns the player.

Edge case: detaching while playing should stop the sound. A test should also check that a bad path_url leaves audio_player null without throwing.